Template XML read back into an AutoWrapper currently turns into whatever classes its serialized tree names, and the restored wrapper has no document list, so pages cannot be added to it. Reading should accept only a template tree's own classes, and a restored template should be able to learn column rules from new pages.

Right now `Serializables.fromByteArray(byte[])` opens an `ObjectInputStream` over the bytes and calls `readObject` with no restriction, so any class named in the stream is instantiated. I want the caller to supply an `ObjectInputFilter`, set on the stream before reading. I keep the filter a parameter, not a fixed list inside `Serializables`, because this is a generic utility and only callers know which classes belong to their data. Other callers of the old one-argument form still need a look, since they stop compiling. A rejected class makes `readObject` throw. I still need to check that the existing catch turns this into a RuntimeException whose message keeps the "REJECTED" text.

`AutoWrapper` passes a filter naming the tree classes, `ArrayList` and `Object`, ending in `!*`. The restored wrapper also gets a fresh `DocList`, and `getDocIndex` now throws its own exception for unknown names instead of failing inside `parseInt` on null. Tests should cover two things. A round-tripped template given the same pages yields the same ECT. A tree holding a `java.util.Date` is refused with "REJECTED".